The color picker layout's binding class has no way to be created from its layout. Screens that want to show the color picker cannot inflate it or bind an already-inflated view through the binding, so they have to look up each view by hand. It should offer the usual `inflate` and `bind` entry points. If the layout is missing a view the binding needs, it should fail right away with a clear message naming that view's id. Several sibling binding classes need the same fix.

Right now `ColorPickerLayoutBinding` only exposes `getRoot()`, which returns the stored root. Nothing turns `R.layout.color_picker_layout` into an instance, so callers have nothing to call. I'll add the conventional trio. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false, adds the root to the parent only when asked, and then hands it to `bind`. I avoid passing `attachToParent` straight to the inflater on purpose: when attaching, that call returns the parent rather than the inflated root, and `bind` would then cast the wrong view to `LinearLayout`. Calling `inflate` with attach true and a null parent will throw on `addView`. That is the caller's error, and I won't guard it.

`bind` looks up `colorPicker`, `colorPickerLinearLayout`, `rl_done` and `rlReset` in that order. On the first one missing it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that id. It then casts each view to its type and builds the binding. I need to confirm a constructor with that five-argument order exists. I also need to check that the layout's root really is a `LinearLayout`, or `bind` fails with a cast error. The sibling bindings get the same methods, and some of them also need a constructor.

Tests should check three things. `bind` on a root lacking `rlReset` throws with that id in the message. When two views are missing, the first in lookup order is the one reported. Inflating with attach true adds the inflated view to the parent, and `getRoot()` returns that view, not the parent.